Opening Settings for a user whose friends-and-family numbers are not yet stored stacks several identical emergency-number dialogs on top of each other. The user must dismiss each one, so the screen looks broken. The fragment also keeps reacting to changes in the user's database node after the user leaves Settings. Each profile save adds more of that background activity. Settings should show exactly one emergency-number dialog when the numbers are missing, and it should stop responding to user-node changes once the screen is no longer visible. Saving the profile should refresh only the fields it wrote.

The fragment attaches a persistent ValueEventListener to mUserInfoDataBaseReference. The existing comment says it fires once with the current user node and again after every change. Inside it, missing children get backfilled with writes to the same node, so each backfill fires the listener again. That same path ends up in showAlertDialogOfFnfNumber while the numbers are missing. The dialog is built with builder.create() and shown with nothing tracking it, so every re-entry opens another one on top of the first. The listener's return value is also thrown away, so nothing can ever detach it. It stays attached after the user navigates away from Settings and keeps doing work on later changes.

updateUserInfo makes this worse. Name and phone are written with two independent setValue calls, and each completion handler calls addValueEventListener again just to refresh its own field. Every save therefore leaves two more listeners that fire on every future change to the node. They accumulate for as long as the process lives.

For the main listener, I'll keep the returned ValueEventListener in a field and remove it in onStop. I need to confirm the attach runs on every start, probably in onStart. Otherwise, coming back to Settings after it stopped would leave the screen deaf to updates. I also need to confirm that the reference and the listener are always set before onStop can run, so removeEventListener never receives null.

For the completion handlers, a one-time read is all they need, so addListenerForSingleValueEvent replaces the persistent attach. The doc comment on updateUserInfo should then say each completion reads the node once instead of attaching another listener.

For the dialog, I considered reshaping the backfill so it doesn't write from inside its own listener. That touches more logic, and the re-entry is also documented behaviour that other fields rely on. A once-ever boolean would also stop the stacking. But it would keep the dialog from coming back if the user dismisses it while the numbers are still missing and the node changes later, and I don't want to take that away. So I'll keep the created AlertDialog in a field and return early from showAlertDialogOfFnfNumber when that dialog exists and isShowing(). A comment will explain why the guard exists. The field is assigned right after create(), before the buttons are wired. The backfill re-entries arrive while the first dialog is up, so they hit the guard.

The test should open Settings for a user who needs backfill and assert exactly one dialog is showing, not one per backfill write. It should also leave Settings for another screen, then write to the user node (for example profile_url) and idle, to check that nothing in Settings reacts afterwards. The other fragments probably get matching lifecycle cleanup, but that is outside this file.